When the SDK is initialised through the overload that takes a sample rate, length and mode, the chosen mode is never remembered as the baudrate. A later call that compares modes is checking against a stale value. The baudrate should reflect the mode from the first initialisation, so mode changes are detected correctly.

Right now `initSDK(sampleRate, length, mode)` records `sdkInitialized` and `sampleRate` on the first pass, but never writes `baudrate`. The existing comment admits this. After `initialized` is set, a call with a different mode goes to `changeBaudrate`. That decision compares against whatever `baudrate` held before. It could be a default or a value left by the other init overload. The result is either a spurious `changeBaudrate` when the mode hasn't changed, or a missed one when it has.

The fix is to set `DovilaApi.baudrate = mode` next to the `sampleRate` assignment in the first-init block. I'll also drop the comment caveat, since it will no longer hold. I'm not moving the comparison logic, because the stored value is what's wrong, not the comparison. The overload that takes `baud` has the same gap and gets the same one-line store, so both entry points agree. A test should initialise with one mode, call again with the same mode and expect no `changeBaudrate`, then call with a different mode and expect it.